The dashboard has no way into the ask-a-doctor questions or the share-and-rate screen, even though both screens exist. The layout is meant to carry tiles for them, but tapping those tiles does nothing. Users should be able to tap each tile and land on the matching screen, the same way the existing dashboard tiles work.

Right now Dashboard binds only five ImageView tiles: pregnancy, medical encyclopedia, health calculator, baby calendar and baby names. It gives each one its own small click-listener class built with the activity. The ask-doctor and share/rate tiles, btn_ask_doctor and btn_share_rate, are never looked up, so they have no click behavior. I'll follow the existing pattern. I add two more fields next to the others, bind them with findViewById in the same place, and give each a dedicated listener class that holds the Dashboard. One listener starts the ops list for asking a doctor (Op_List), and the other starts ShareAndRate. Inline anonymous listeners would also work, but the file consistently uses named listener classes, so I'll stay with that.

The layout must really define both ids, because a missing view would make findViewById return null and onCreate would then crash when the listener is set. I still need to confirm that Op_List and ShareAndRate are registered as activities in the manifest. A test should tap each tile and check that the expected activity is launched.